In the RAM cleanup confirm listener, the helper that removes a RAM item names its group index `mPos`. That name is unclear: it reads like a member-field prefix rather than the index of the group the item belongs to. Readers have to trace callers to understand it. The parameter should say plainly that it is the group position, in line with the sibling dialog listeners being tidied the same way. Behaviour must stay exactly as it is.

Right now `removeRamItem(int mPos, InstalledAppAndRAM ram, Boolean isSuccess)` does the following when `isSuccess` is `Boolean.TRUE`. It looks up the group at `mPos` through `DeepCleanExpandableListViewAdapter.getGroups`, removes `ram` from its children, and subtracts `ram.size` from the group size. It then calls `refreshGroups(true)` and hands the app to `CleanHelper.cleanRam`. The only problem is readability. The Hungarian-style `m` prefix suggests a field, and "Pos" doesn't say whether it's a group or child position. The Javadoc above already speaks of "the group", so `groupPosition` matches both the doc and the expandable-list vocabulary.

I'm renaming the parameter only. I'm not pulling the repeated `getGroups(...).get(...)` into a local, so this stays a pure rename with no behaviour risk. Every use inside the method has to follow the rename. Callers pass arguments by position, so they're unaffected. The cache-child listener and `RamItemClickListener` get matching renames for consistency. Since nothing observable changes, existing behaviour tests should pass untouched. A test could still pin down that confirming removes the item from the correct group and reduces that group's size by the item size.